Test methods across the suite carry ordering prefixes such as t3_, t4_, l12_ and a5_. They read like step numbers, but each test stands on its own. The prefixes make names harder to read and suggest a run order the tests don't need. The wanted outcome is plain, descriptive test names.

In this class the two tests are named t3_teamHomeShowsItsTabs and t4_followApplyAndJoin. Each one sets up its own state. It logs in a test user, seeds or adjusts the store tables through StandInApp.server(), and opens the team home. Neither seems to rely on the other having run first. So the numeric prefix carries no meaning. It is probably a leftover from a numbered checklist of user jobs (t for team, l for league, a for app). It also clashes where two tests share a number, as t10_ and t11_ do in other classes. I'm dropping the prefix and keeping the descriptive tail. That leaves the test bodies alone.

The same rename goes across the other job test classes so the convention stays consistent. I still need to check for anything that refers to these names as strings, such as a FixMethodOrder annotation, filters in the build file, or docs. If a class sorts its methods by name, the order would change. I'd check that the tests pass in any order.